The single-function configuration carries its per-port settings as generic `ResCfgDTO` entries. These say which storage personality each port uses but not which port an entry belongs to. The port settings should have their own dedicated type that can also carry a port identifier. That way the service side can apply each personality to the right port rather than relying on array position.

Today `SingleFunctionCfgDTO` holds a `ResCfgDTO[]` named `singleFunctionPortCfgDTOList`, with a matching getter and setter. Every producer and consumer goes through these: the dialog view building the SF settings, `ServiceImpl` building the summary, `ModelBinder`, and `CNUServiceOperation`. Each one fills or reads `ResCfgDTO` with only a storage enum. I want the view to stamp each entry with the port's config subtype via an id, so I am typing the array as `SingleFunctionPortCfgDTO[]`. That is clearer than bolting an id onto the shared `ResCfgDTO`, which is probably used elsewhere.

Changing the field, getter and setter breaks every caller at compile time. So the imports and local declarations in those four classes must switch to the new type as well. `ServiceImpl` still leaves null slots for ports it never fills, and `ModelBinder` already skips nulls. A test should run a single-function change through `CNUServiceOperation`, expect REBOOT, and check that the next discovery shows the new personality on the right port.